The carousel file fragment loads its image through short, unclear method and constant names instead of Glide's public calls. That makes the loader hard to read and to keep in line with the other image loaders. It should use the named API: header placeholder, centre crop, no disk cache.

Right now `CarouselFileModel` parses `path` as a Uri and hands it to Glide. It applies `requestOptions.d0(R.drawable.header).c()` and `RequestOptions.x0(DiskCacheStrategy.b)`. Nobody can tell from those names what the request does. I'm rewriting them as `placeholder(...).centerCrop()` and `diskCacheStrategyOf(DiskCacheStrategy.NONE)`. `NONE` is what the sibling image binder is being moved to for the same carousel layout. This keeps the request shape and the header placeholder, and only makes the intent explicit. I'm not restructuring the load. The existing comment still holds: `path` has to be a Uri string, not a bare file name.

The `lateinit var path` also gets `@set:JvmName("assignPath")`. That probably avoids a clash between its generated `setPath` setter and another JVM method with the same signature. Which member it collides with still needs a look. Kotlin callers keep using property syntax, but any Java caller of `setPath` would have to switch to `assignPath`, so those call sites need checking. A test should confirm two things: a Uri path loads with the header placeholder, centre crop and no disk caching, and `path` can still be assigned before binding.